Each test area keeps its own copy of the same Robolectric helpers for launching the app and driving it. The bag tests use BagApp, the AI tests use AiApp, and the audio tests use their own support class. Each copy starts the main tab activity, clicks views, finds fragments, grabs the next started activity and tracks the current screen, and each does these jobs a little differently. The copies drift apart, and the next-activity helper in the bag tests needs a redundant class argument. I want a single shared helper that every test suite uses for these common steps, so that app start-up and navigation behave the same everywhere.

Right now MyDownloadsTest gets click and fragment as static imports from BagApp. It starts the app through BagApp.start() and sets BagApp.screen whenever it moves to a new page: to the DownloadFragment view, then to the DownloadScenicFragment view, and back to the downloads view after onBackPressed. It reaches the editor with BagApp.next(main, DownloadActivity.class). The AI tests use AiApp.startApp(), AiApp.click, AiApp.await and AiApp.next. AiApp's next takes only the activity and works out the type from the assignment. So the two suites already disagree on basic things like how next is called and what start is named.

What these helpers do has nothing to do with bags or AI. Starting MainTabActivity, clicking, finding a fragment by class, taking the next started activity and keeping a "current screen" are needed by every suite. I plan to move them into one App class at the package root, com.melrevik.mjtt_an_pro, beside TestBackend. Each suite keeps a domain helper only for what belongs to it. BagApp keeps text, waitFor, bagList, bagCity, network, spot and openCityGuide. AiApp keeps grantCamera. I could have pointed the AI tests at BagApp instead, but that would tie unrelated packages to the bag helper. A neutral shared class is cleaner.

For next, I'm taking the shape AiApp already uses: a generic method whose return type is inferred from the assignment. That drops the class-literal argument. Call sites change from BagApp.next(main, DownloadActivity.class) to App.next(main). The catch is that a wrong target type would only fail at runtime as a cast error, not at compile time. The tests check the resulting activity right away, so a mismatch would still show up quickly.

The screen field needs care. BagApp.text and BagApp.waitFor probably look views up relative to the current screen. If screen moves to App while those helpers still read BagApp.screen, they will search the wrong root. I need to confirm that every reader of screen, including inside BagApp, now uses App.screen. The assignments after onBackPressed and after receiveResult in CityBagTest must point at App.screen as well. Whatever App.start() does must match what BagApp.start() and AiApp.startApp() did before: skipping the welcome screen, preparing preferences and so on. The audio test is dropping its own WelcomeActivity and SharePreUtil handling, which suggests that set-up now lives in App.start().

Everything else has to move in the same step: CityBagTest, MobileDataAskTest, DownloadSpotTest, AiSearchTest, MiniPlayBarJobTest and any other user of the old helpers. Then the duplicate methods can come out of BagApp, AiApp and AudioTestSupport. These suites are the check themselves. Each should pass unchanged in behaviour: login redirects, toast texts like "请先选择要删除的城市", and the downloads and spot lists. That shows the shared start, next and screen tracking act like the old copies.